In BaseRepository, updateTaxDetailsForFATCA forwards FATCA requests to the data source's generic updateTaxDetails. A delegate that overrides only its FATCA-specific method is therefore skipped on this path. FATCA calls should reach the delegate's matching FATCA method, like every other forwarding method.

Today BaseRepository.updateTaxDetailsForFATCA takes an UpdateTaxDetailsFATCARequest and passes it to dataSource.updateTaxDetails. The doc comment admits this is the one method whose delegate call has a different name. So a data source that specializes updateTaxDetailsForFATCA never sees the call from this repository, and the generic updateTaxDetails handles a FATCA request instead. The fix is to forward to dataSource.updateTaxDetailsForFATCA, which matches the name-for-name pattern the surrounding methods probably follow. I also rewrite the comment so it states the current mapping instead of warning about a mismatch. The comment still keeps the note that renaming either method means checking this mapping by hand.

The return type stays Flowable<UpdateTaxDetailsResponse>, so callers see no signature change. I still need to check that BaseDataSource declares updateTaxDetailsForFATCA with a parameter that accepts UpdateTaxDetailsFATCARequest. I also need to check that implementations that relied on the old routing through updateTaxDetails still behave correctly. A test should use a mock data source and verify that updateTaxDetailsForFATCA calls the delegate's updateTaxDetailsForFATCA with the same request and never calls updateTaxDetails.